Click listeners across the app report taps to the ByteDance applog SDK through oddly named classes (com.bytedance.applog.e.a_2 in most places, com.bytedance.applog.f.a_2 in some). These calls are unclear and inconsistent. Every click should go through the SDK's public tracker entry point instead, with click behaviour unchanged.

In this adapter, the item click listener imports com.bytedance.applog.e.a_2 and calls a_2.onClick(view). It then builds the action URL from listBean.actionUrl and handles storeId. The name a_2 tells a reader nothing, and other listeners in the project use f.a_2 rather than e.a_2 for the same purpose. Code that depends on names like these will probably break if the SDK's internals change. I'll point this listener at the SDK's documented Tracker.onClick and swap the import. The tracker call stays first in the listener, so the order of tracking and navigation does not change.

The same swap is needed in every other listener that calls either variant. That covers activities, popups, adapters and custom views, including those that also call SensorsDataAutoTrackHelper.trackViewOnClick, which stays as it is. Once it's done, I'll search the project to make sure no reference to the old applog.e or applog.f classes remains. A test should check that a tap on a bubble item still reaches the tracker and that URL routing, including the storeId rule, behaves as before.